PracticePageActivity carries dead code and noise that the compiler and IDE flag. A list is allocated and then overwritten at once. A byte array is set to null and then assigned. A dialog click listener is built but never used. A cast to String is redundant inside a log string concatenation. The class should compile without these warnings and read more clearly, with practice, image display and speech working exactly as before. This is part of a wider cleanup of the same patterns in other activities.

Right now the practice page creates an empty ArrayList for incomeWordObj and then replaces it with the result of ws.GetSplashWords. The empty list is wasted, and it hides the fact that the call can return null, which the null check right after already handles. SetImageView does the same thing with imageData: it starts as null and is then assigned from imageDict. Both variables can simply be declared with their real value. Doing that keeps the null check on incomeWordObj. It does nothing about a null from imageDict, so the decode call behaves exactly as before.

The learnedDialogClickListener is a final local built after SetImageView. I need to make sure nothing refers to it. The btnLearned click handler that follows it is the place to look. The listener handles BUTTON_POSITIVE by calling RunChangeWordStatusToLearned and BUTTON_NEGATIVE by re-enabling btnLearned. If the handler builds its own dialog or calls the method directly, this local is dead and can go. I'll confirm the listener isn't passed to any AlertDialog builder before I delete it. If it were, removing it would silently drop the learned-status behavior.

In the speak handler, the Log.i call casts btnSpeak.getTag() to String while concatenating. The concatenation calls toString anyway, so the cast adds nothing. The logged text stays the same for a String tag. I'm keeping the cast in the myTTS.speak call because speak needs a String argument. There should be no change in behavior. A check should confirm that new splash words still append when the service returns data, that an empty or null result is still skipped, and that marking a word learned still works from btnLearned.